The lucky wheel win dialog and related screens stop compiling after the base activity, page and dialog helpers are updated. View lookups now return nullable types, so direct `.text`, `.apply` and `.click` calls no longer type-check. The build needs to pass again with the same dialog behaviour.

In LuckyWheelWinDialog, findViewById is used for tvWinPrizeName, ivWinPrizeIcon and tvWinConfirm. The code sets the prize name, loads the icon or falls back to the mall coin drawable, and wires the confirm button to dismiss. It treats each lookup as a non-null view. After the wider update, these lookups probably resolve to a nullable signature. The same breakage shows in the records activity, the order list's onEmpty block and the logistics dialogs, while the order list also moves from initView to onInitView and drops the `this` argument to collectUiState in step.

These views are always inflated from this dialog's own layout, so a missing id would be a layout bug. Failing loudly with `!!` is the right fit. Safe calls (`?.`) would hide that and leave a dialog with no name or button. I'm keeping it consistent with the sibling files. A UI test should pin that the dialog shows the prize name, falls back to `reward` when `prizeName` is blank, shows the default icon when `prizeIcon` is blank, and closes on confirm.